Several item-click and reminder listeners take their row position and id under opaque names such as `i` and `l`, or other inconsistent names. This makes the callbacks harder to read and review. Rename the parameters to `position` and `id` across these listeners, with no change in behaviour.

In this listener, `onItemClick` receives the tapped row as `i`. It uses `i` three times to index `activity.queueItems`: for the null check, for comparing `getSelectedIndex` against the current item's id, and for passing the item to `addMediaListener`. The name says nothing about what it is. The Android callback's arguments are a row position and a row id, so `position` is the natural name. This file already calls the last argument `id`. Renaming by hand risks missing a use. That could leave a reference to a name that no longer exists, which would not compile, so I update every `queueItems.get` call together.

The same rename applies to sibling listeners. The menu, theme and playing-file item click listeners take `long l`, and some also take `int i`. The series and reminder listeners implement `onItemClick` and `onItemRemove` with `int i`. Other listeners probably need the same pass. Parameter names carry no behaviour, so nothing changes at run time. In the playing-file listener, a comment still refers to "position i" and should probably be reworded. The check is simply that everything still compiles. Existing click tests should pass unchanged.